When the navigation starts on a phone that has the DrabeFen in-car app installed, Polnav does not connect to that app's in-car service. So the in-car side never learns of the navigation session. Polnav does not go quiet when the car blocks audio, and the car is not told when guidance is speaking. We want the app to bind to that service at map start, skipping manufacturers where binding is known to be unwanted, and to keep these states in step.

Right now `startServices` only touches `NotificationHelper.getInstance()` to create the helper and then starts the foreground service. Once the map engine is ready, the only thing registered as an audio-play listener is the `AudioFocusHandler`, and nothing talks to the in-car app. I want a `DrabeFenManager` singleton that holds the navigation session (the `mapEngine`), binds to the ML service with the application as context, and listens to audio play start and end so it can report the audio context. That means registering it through `ListenerManager.putAudioPlayListener` next to the focus handler. This stays gated behind `isBlockedManufacturer()`, so devices where binding is unwanted are never bound at all, rather than bound and then torn down. While I'm here, `NotificationHelper` gets an explicit `init(this)` so it has a context from the start.

A Robolectric test should stand in a service for the bind action. It should check that the service registers our package name, that the session, ready and voice states follow the service, and that an audio block mutes the voice and clearing it unmutes. Speech start and end should report true then false. It also needs to check that a manufacturer such as HTC is never bound.